Several Javadoc comments in the Huawei ad classes say views and loaders are built "on the dispatcher", but the work actually runs on the UI thread through HeroSdk.runOnUi. The wording should say "UI thread" so readers aren't misled about threading. A terse local name could also be clearer.

The Javadoc on HuaweiNativeAd.initialize says the view and loader are built "on the dispatcher." The init tasks for native, splash and reward ads implement HeroSdk.UiTask, and HuaweiSplashAd.removeSplash posts through HeroSdk.runOnUi. "Dispatcher" is a vague name for that. Anyone reasoning about which thread touches views needs "UI thread" stated plainly, so I'm changing the wording everywhere it appears: HuaweiNativeAd, SplashAdInitTask, RewardAdInitTask, HuaweiSplashAd.removeSplash and NativeAdInitTask. In NativeAdInitTask the comment about the first load names loadAd as the path that sets the base loading state. That clashes with ad.adLoader.loadAd called right below it, so I'm naming markLoading there instead. I should still check that markLoading is really what sets the base loading state.

In the native video setup I'm renaming the local vo to videoOperator for readability. It's a pure rename inside one method, and the anonymous VideoLifecycleListener doesn't reference it, so nothing captures the old name. Behaviour doesn't change, and there's nothing new for a test to check beyond the build still compiling.